The smart lock control screen has two problems. After the user leaves it, the selected device keeps sending status updates to that screen. Saving a scene or trigger more than once stacks new property entries on top of the ones from the last save, so saved data gets duplicated.

The screen registers itself as the listener on selecteduSDKDevice. Nothing clears that registration when the activity goes into the background, so device callbacks keep arriving at an activity that is no longer visible and may be about to be destroyed. I'll override onPause, call super, and if selecteduSDKDevice is non-null set its device listener to null. The listener then has to be registered again when the screen comes back. The existing resume path calls initData, which probably does that, but I still need to check that. I chose onPause over onDestroy so that no update reaches the screen while it is hidden.

In bt_save, the loop over the 12 properties slots collects entries into properties_global, but the field is never reset. Each save appends to whatever the previous save left there. I'll start bt_save by giving properties_global a fresh ArrayList. A test should press save twice and check that the saved list holds each property only once.